Several identifiers in the image-picking code are misspelled, which makes the code harder to read and search. The thumbnail-loading method on Util is spelled "imgExcute". In ChooseImageActivity, the "selected(n), max(9)" counter button is held in a field called choise_button, and a local in the item-click handler is named filapath. I want these spelled correctly everywhere they are declared or used, so that grepping for "execute" or "filepath" finds them and new code stops copying the typos. Behaviour should not change at all: same thumbnails, same selection strip, same counter text.

In ChooseImageActivity the counter button is stored in choise_button. It is assigned from R.id.text_selected when the views are looked up. Its text is set to "selected(n), max(9)" in two places: when a strip thumbnail is tapped and removed, and when a new image is added to select_layout. The grid item-click handler reads fileTraversal.filecontent.get(Position) into a local named filapath. That local is passed to iconImage and appended to filelist. iconImage itself calls util.imgExcute, which decodes the thumbnail off the main thread and returns the bitmap through imgCallBack. Each of these names is a misspelling: "choise" should be "choice", "filapath" should be "filepath", and "Excute" should be "Execute".

Renaming the field and the local is purely internal to this class. I only have to catch every reference, and the compiler will report any I miss. The Util method is different because it is public. Renaming it means updating every caller, and FileListAdapter.loadThumb calls it too. Other classes that load thumbnails probably call it as well, so I'll search the whole project for "imgExcute" rather than trust the ones I remember.

I could keep a deprecated imgExcute that delegates to imgExecute, so outside callers keep compiling. That only matters for a published library API, though, and this looks like app code where all callers live in the same project. A shim would also keep the typo alive for autocomplete. So I'll rename outright and fix every call site. The XML id text_selected is already spelled correctly and stays as it is. I'm leaving the hashImage bookkeeping and the 9-image cap logic untouched, since this is a rename only.

There is nothing behavioural to pin down beyond the project compiling and the existing flows still working. Tapping grid items should still add thumbnails to the strip and update the counter text. Tapping a strip thumbnail should still remove it and update the count. Thumbnails in the file list adapter should still load through the renamed method. A quick check is that a project-wide search for "imgExcute", "choise" and "filapath" returns nothing afterwards.